On the merchant detail screen, tapping the call button or the enroll-channel button before the merchant detail has finished loading crashes the app. These taps should be handled gracefully so the screen stays usable while the data is still arriving or has failed to load.

In MerchantDetailActivity, the call button's click handler waits for the phone permission result. When permission is granted, it reads vm.merchant.value!!.contactPhone to build an ACTION_CALL intent. vm.merchant stays null until getMerchantDetail succeeds, so a quick tap, or a tap after the load fails, throws a NullPointerException. The enrollChannel handler has the same problem: it passes vm.merchant.value!!.fullName!! to EnrollChannelsActivity.start. That fails both when the merchant is null and when fullName itself is null.

For the call, I'll place it only when the merchant is present, by using a safe-call let, and otherwise do nothing. A call to an empty number would be pointless. I'll also update the comment to say this. For enrollment, the channel screen mainly needs the id from the intent, so I'll pass an empty string when the name is missing rather than blocking navigation. I'm leaving the existing throw for a missing "id" alone. I should probably still check how EnrollChannelsActivity handles an empty name. A test should tap both buttons before the merchant loads and confirm there is no crash, no call intent is fired, and enrollment opens with an empty name.